Exporting data to a MATLAB .mat file does not work with the jmatio library the application now runs against. The by-reference double and single wrappers are built on the generic numeric array base with hard-coded class codes, so MatFileWriter cannot write them as ordinary doubles and singles. Export should produce a file that reads back with correct values, dimensions and types.

At present MLDoubleRef and MLSingleRef extend MLNumericArray directly, pass magic class numbers (18, and 19 for single, though the dims constructors pass 18 for both), and rely on the parent to hold realRefDouble/realRefFloat. In the library now served, that field is no longer provided by the parent, and the writer only knows how to serialise the concrete MLDouble and MLSingle types, so the values held by reference never reach the file. I will make MLDoubleRef extend MLDouble and MLSingleRef extend MLSingle, declare the reference arrays in each class, and use mxDOUBLE_CLASS and mxSINGLE_CLASS instead of bare numbers. For doubles, MLDouble's two-dimensional constructor already copies the values, so I only keep the reference. For singles I construct with dimensions taken from vals.length and vals[0].length and copy each element with set(m, n), which assumes a rectangular, non-empty array. The one-dimensional constructors delegate to the two-dimensional one so a single row results. getApproximateMemorySize keeps its body; I drop @Override since the new base probably has no such method.

The stream reader needs to supply the members the served MatFileReader calls, such as readByte, skip and readToByteBuffer. A test should write Data and Config structures via MatFileWriter, read them back, and check a double row vector, a double column, a 3×2 single matrix element by element, a single row, a char string, the nested Units structure and a config scalar.